The view model behind the home tab's NEWS / HOME / PIN switch is called HomeViewModel2. That name says nothing about its role and is easy to confuse with HomeViewModel. Give it a name that says it drives the home tab, and update every place that refers to it.

The class is a plain ViewModel. It holds the tab selection and the single-shot events for the pin, news and home sub-tabs. HomeTabFragment and HomeFragment both get it from the activity's store, next to HomeViewModel, which is scoped with ScreenType.HOME. The "2" suffix suggests it is a second version of HomeViewModel, when it really serves the tab strip. HomeTabViewModel matches HomeTabFragment and HomeTabBinding, so that is the name I'll use. I'm not going to fold it into HomeViewModel: that model takes a screen-type parameter and has a separate job.

This is a pure rename, so behaviour must not change. Every reference has to move: the Kotlin fragments, the Koin definition in AppModule (I'll rename HomeDefinition as well), the binding classes HomeTabBinding and HomeBinding5 with their listeners and casts, and the layout XML variable type, which probably needs a look too. On the test side, AppStartTest's Koin lookup, the renamed unit test, and this news host test, which gets the model from MainActivity and calls onNewsClick. Those tests should still pass unchanged apart from the name.